The parameter of SDKApi.OnGameMessageReturn is misspelled "contex", and the same typo appears wherever it is passed on to the handler. Rename it to "context" so the method reads cleanly and matches normal Android naming. Behaviour must not change.

OnGameMessageReturn takes an Android Context named "contex" and a JSON string. It reads the "method" field and sends "doTakePhoto" to sdkApi.doTakePhoto and "doSubmitData" to sdkApi.doSubmitData, passing that context along. Bad JSON or a missing field returns the exception text. The misspelled name is only a local parameter. Renaming it touches the signature and the two dispatch calls inside this method and nothing else. Java callers bind by position, not by parameter name, so no caller or native bridge that reaches this static method by name and descriptor should notice.

I keep to a plain rename. Anything wider, such as changing the dispatch or the error handling, goes beyond this task. Because the compiled descriptor stays the same, no behavioural test is needed. Successful compilation and the existing paths returning the same results are enough. I should still check the project for any other use of "contex" so the spelling is fixed everywhere it appears.